The widget has two crash paths. On the configuration screen, tapping "select all" before the feed list has finished loading can crash instead of being ignored. A widget placed while no feeds exist fails during its update rather than staying put, and it should start showing the first feed once one is added. Both should be handled quietly, with no uncaught errors, so that adding a widget early or tapping too soon never takes the app down.

On the configuration activity, `toggleSelectAll` flips `allChecked` and calls `selectedFeeds.addAll(feeds)`. `feeds` is filled in asynchronously: the work runs on `executor` and the result is posted back to the main looper. A menu tap that lands before that result arrives reaches `addAll` with `feeds` still null. I will make the toggle return early while `feeds` is null, before `allChecked` changes, so a premature tap leaves no trace. While I am in this activity, the single-thread `executor` is never shut down. I will type it as `ExecutorService` and call `shutdown` in `onDestroy`. A refresh that has already been handed over still finishes, and the thread ends afterward.

In `WidgetProvider`, when the widget's saved list is missing it is filled from `FeedStore.getFeeds` and saved. With no feeds at all, that list is empty, and the code carries on to look up the current index and render, which is where it probably fails. I prefer returning false when the list is empty and leaving the widget untouched over inventing placeholder content. The empty list still gets saved, so I need to confirm that the next update refills it once a feed exists. The test depends on that.

The first test taps menu item 0 right after resume, while the load is still pending. Once the adapter exists, it checks that the first two rows are ticked, which is probably the untouched default. The second test deletes all feeds and swaps in a default uncaught-exception handler to collect crashes. It sends an update and waits for the saved key. It then loads "Harbour Notes", updates again, and asserts that the title shows and that nothing was thrown.